The test for a long night drawn in groups builds its expected curve by hand with a loop and a manual tail of trailing values. The other sleep-curve tests describe the same awake/light/deep shape much more briefly. This one should read the same way, so the grouped-night expectation is easy to check at a glance and does not repeat how a curve is laid out.

Today aLongNightIsDrawnWholeInGroups fills a list of 25 values by hand: 25 for the first 13 and 0 for the remaining 12. It then appends 25, 25, 25 and compares the result with curve(openNight(1)). That is exactly the shape the existing levels(awake, light, deep) helper returns: awake copies of 25, then the light segment, then deep copies of 0, then the fixed 25, 25, 25 tail. With light set to 0 the light segment adds nothing, whatever value it uses. So levels(13, 0, 12) gives the same list, and the test's meaning does not change. I am not touching the helper or the production drawing code.

I keep the comment about groups of four, with 52 awake points and 50 deep ones, because it explains where 13 and 12 come from. 52/4 is 13. 50/4 leaves a remainder, so the 12 probably reflects how partial groups are handled, and the test should keep pinning that. I also inline openNight into the assertion and place the test after the helper, so the helper is defined before it is used. The two nights set up by the night(...) calls stay as they are.